The earnings and task screens (my income, task list, daily sign-in, level upgrade) and the payment flows (Yun pay, Alipay, Alipay via UnionPay, UnionPay mini-program config) cannot reach their server endpoints, because the main service interface doesn't declare them. Those features need these calls to work.

Today ApiService declares only the existing calls, ending with getExamineInfo. Code in other places already calls it through HttpManager with getApiService(ApiService.class), sometimes switching host with localBaseUrl(Constant.baseUrlP) for payments. So the simplest route is to declare the missing POST endpoints here rather than in a separate interface. Each one takes a JSON RequestBody, like the existing methods. The paths are relative, so the same interface works for both the earn host and the payment host. I keep the server's exact path names, including the odd spelling "singInUserScore", because the path has to match the server.

For return types, I use String where callers parse the JSON themselves. PaymentPresentImpl passes the raw string to PaymentView, and WXPayUtil reads appId from it with JSONObject. I use typed beans (YunPayInfo, AliPayYinBean) for two of the payment calls, with fully qualified names so the import block stays as it is. Observable<String> needs a converter that yields raw strings, so I still have to check the converter setup. A test should pin down each path name and check that String responses come back unparsed.